The intro splash canvas is hard to read. The image-loading loop uses a manual counter with a temporary variable. The render thread's local has a meaningless name. The logo is drawn with a bare anchor number, 20. Make this code readable without changing behaviour, in line with the readability cleanup under way across the other canvases and screens.

In the constructor, a while loop with a scratch variable k loads images[0] and images[1] from ResManager.getAnimSet(1) and getAnimSet(2). It is a plain counted loop, so a for loop over i from 0 to 2 that calls getAnimSet(i + 1) reads directly and loads the same two sheets. In run(), the local thread1 only holds Thread.currentThread() for the loop's liveness check against IntroCanvas.thread. Naming it current makes the stop condition clear, and since it is compared by reference, nothing else changes.

The literal 20 passed to drawImage is the sum of the MIDP anchor constants TOP (16) and LEFT (4), so Graphics.TOP | Graphics.LEFT has the same value and states the intent. The sibling canvases such as TextPageCanvas and ProgressScreen get the same treatment, so the code stays consistent. This is a pure refactor, so there is no new behaviour to test. A quick check that both intro images still load and the logo stays centred is enough.